On the home screen, the common-functions area misbehaves. If the server returns no available functions, the locally cached shortcuts still appear. If the request fails, the loading state never ends and no shortcuts are shown. The home screen should reflect the server's list and still show cached shortcuts when offline.

In the success callback I build allUseList from each bean's children. I then walk pLocalCommonList backwards with a nested loop that compares record_id against allUseList to reconcile the cache with the server. The result is saved with saveCommonUseFuncs and pushed into commonFuncList through appendMoreFuncItem before setLoadingOver. If allUseList comes back empty, I clear pLocalCommonList up front, so the empty server list is what gets saved and shown. That assumes an empty server list means the user has nothing available, and I think it probably does.

There is no failure handler, so on a network error setLoadingOver is never called and the list stays empty. I'm overriding onFailed to end loading, clear commonFuncList, and refill it from the cached pLocalCommonList through appendMoreFuncItem, without touching the saved cache. Tests should check that an empty response clears and persists an empty cache, and that a failure ends loading and shows the cached items plus the "more" entry.